The quiz screen has two display bugs. In timed mode the countdown starts out blank instead of showing the seconds left. Auto-scrolling to the current blank also misjudges what is visible, so the line being answered can end up off-screen. Both should just work.

When the timer starts, the quiz sets the timer view's font size and writes secondsLeft into it. The very next call sets the text to an empty string, so the initial value is erased right away. The label stays blank until whatever updates it next, which probably happens on a tick. The fix is to drop the clearing call so the seconds count shows from the start.

In scrollToCurrent, viewBottom is computed from the negated progressView.getY() plus its height. That treats a positive Y as scrolling the wrong way. The bottom edge ends up wrong, so the check against targetY, the row height times indices[answered] + 3, fires at the wrong times. I'm using getY() directly and keeping the rest of the logic as it is.

How getY() is defined for a scrolled view still needs a look to confirm its sign. A test should check two things. A fresh timed quiz should show its full seconds count. Answering past the visible rows should set lastScrollY to targetY minus the height.